Several profile section screens misbehave. For an account with no stored date of birth, or with no partner job, age or diet preference, the Personal and Partner screens fail to open. Picking noon as time of birth saves "00:00:00 PM". Updating the job section without touching income should send the stored income back, and that needs to be confirmed. After one successful horoscope update, emptying Years leaves the old value in the shared object. These sections should open for sparse accounts, record birth times correctly and send back what is stored, and tests should cover each case.

Today PersonalActivity calls cal.setTime(userinfo[0].DOB) with no check and then formats the result into DateOfBirth. An account with DOB null probably throws right there, so the screen never opens. PartnerActivity has the same weakness in three places. It calls userinfo[0].JobPre2.equals(...), userinfo[0].Diet2.equals(...) and userinfo[0].PreAge2.split("-"), and it indexes myString3[0] and [1] without checking the array length. Any null among those fields ends the load. I will guard the DOB block so the field stays empty and u.DOB stays unset until a date is picked. In PartnerActivity I will flip the comparisons to "Must".equals(...) and similar, and I will split PreAge2 only when it is present and bound-check both indexes. When the age parts are null, the existing spinner code probably just skips selecting a position, but I should confirm that it tolerates a null string.

The time label in onTimeSet is built by hand. Hours below 12 stay as they are and hours from 12 up lose 12, so noon comes out as "00:00:00 PM" and midnight as "0:..". Instead of rewriting this with a formatter, I will make the smallest correction: map 0 to 12 and 12 to 12. That leaves every other value in the same shape, since stored times for other hours would otherwise change format. The comment at the top of the method then needs its noon example updated.

In EducationActivity the stored Income is read into a local and used to pick the spinner entry, but AnnualIncome is never filled with it. If the update reads AnnualIncome, an untouched income is probably lost or blanked. Setting AnnualIncome from the stored value should make it go back unchanged. I still need to check how the update path reads that field.

HoroscopeActivity reuses one `as` object across clicks. When Years, Months or Days is empty, the error is set and cancelRegister goes true, but `as` keeps whatever an earlier tap stored. The later comment even says that the null checks only catch fields that never held a value. The refusal itself depends on the emptiness test, but a stale value left in the shared object is a trap. I will null each of the three fields on its empty branch and reword that comment to match.

For tests, the existing personal flow will open the time picker, set 12:00 and assert that the served TimeOfBirth is "12:00:00 PM". The physical reopen will also assert the weight spinner ("70 kg"). The job update will assert that served.Income is still "5 to 7 Lakhs". The horoscope flow will call refused on Years after a successful update, so a second tap with Years emptied starts no request. A new test will open the sections for an account whose DOB, JobPre2, PreAge2 and Diet2 are null. It will check that DateOfBirth is empty and that the partner screen opens with radio_NotRequired and radio_doesnotmatter checked, which are probably the layout defaults.

That new test needs the helpers to accept an account. sections() currently stores account(0) itself. I will give it a User parameter and add an open(User, row, screen) overload, keeping the old open(row, screen) delegating with account(0) so existing tests don't change.